Converting dp to pixels is done inconsistently across the app. Call sites go through a density helper that exposes several near-duplicate methods (dip2px, dipToPx, dp2px, dpToPx, dpToPxByContext). We want every caller, including the QR code sizing in the gold-securities home fragment, to use the single shared conversion in CommonUtils2. That way there is one behaviour to maintain and the duplicate helper can be retired.

Right now the gold-securities fragment sizes its QR bitmap with DensityUtils.dip2px(context, 135) for both width and height. Other screens call different DensityUtils variants for the same job: dpToPx for badge sizes and grid spacing, dp2px in HomeFragment, dipToPx in FourImageAdapter, and dpToPxByContext elsewhere. CommonUtils2 already provides dpToPxByContext, and some of these classes already import it. I'm moving every call site to CommonUtils2.dpToPxByContext so there is one conversion path.

I still need to check that CommonUtils2.dpToPxByContext rounds the same way as the old variants, and that it accepts both int and float arguments. Here the argument is the int literal 135, while other sites pass floats like 16.0F. Once a file no longer uses DensityUtils, I drop that import and add the CommonUtils2 one if it's missing. Files that are not touched yet may still reference DensityUtils, so I won't delete the class until a project-wide search comes back empty. A useful test would assert that the QR bitmap is 135dp square on a couple of different densities.